PartyPokemon still carries pass-through aliases that only forward to other members. getBattleName returns getDisplayName, setStatusAilment calls setBoxSlot, and setItemAndAbility calls setEffortValues. Callers should use the real members directly, so each operation has one name and the class stays easier to follow.

Each of the three aliases in PartyPokemon is a one-line delegate: getBattleName returns getDisplayName, setStatusAilment(byte) calls setBoxSlot, and setItemAndAbility(short, short) calls setEffortValues. They add nothing but a second name for the same behaviour. BattleUnit has the same pattern in its block of "names the battle scene calls" (getSprites, setIntroState and others), so I'm cleaning both up together. I'm deleting the aliases outright instead of marking them deprecated, because keeping them would leave the duplicate names in place, and every caller can move to the target member with identical behaviour.

To do that I retarget the callers. MonsterSwapAction switches to getDisplayName, StatusAilmentAction to setBoxSlot, ScriptBlockReader to setEffortValues, and BattleScene to getEffects and startAnimation. Arguments and evaluation order stay the same, so behaviour shouldn't change. A build that still compiles is the main check that no caller was missed. Existing battle message and status tests should pass unchanged.